The gold-to-currency conversion in UserConfig returns whole currency units with two decimals, for example 864.15. Callers now handle money as integer cents throughout. It should return cents of the price method's currency, with 12,345 at a rate of 7 giving 86,415, so the display and formatting code sees one unit everywhere.

Right now goldToPriceMethod multiplies the gold cents by priceMethod.rate, using BigDecimal from the rate's string form. It then divides by 100 to two decimal places, rounding DOWN. So the result is currency units while the input is cents. Other places are moving to pass raw cents straight to formatting: the exchange record screen stops dividing totalIncomeMoney and totalExpendMoney by 100 before FormatUtils.formatMoney, which suggests formatMoney probably takes cents now. That makes a unit-valued result here inconsistent. The fix is to drop the division and truncate the product to scale 0 with RoundingMode.DOWN, which keeps the existing truncation toward zero. I'll update the KDoc example to 86,415.

Every caller of goldToPriceMethod still needs a look, because any that divide by 100 themselves, or that expect decimals, would now be off by a factor of 100. Fractional rates still yield truncated whole cents, and negative gold truncates toward zero. Tests should pin 12,345 at rate 7 to 86,415, a fractional rate dropping the sub-cent part, and zero staying zero.